The code that handles the game map reaches the same tile-grid data under several different names. Actors use one name, enemies another, and the level setup loop a third. Reading any actor's position, hitbox or draw code means first working out which object each name really is. I want every caller to use a single name for the map's tile grid (cell sizes, column and row counts, per-cell extras). Actor placement, collision and drawing must behave exactly as they do now. This matters because the next round of map and actor work is hard to review while the aliases stay.

In the actor class, every conversion between tile coordinates and pixels currently goes through `game.map.view` or `GameScreen.gameState.map.view`. The spawn position in the constructor does. So does the hitbox built from `cellWidth` and `cellHeight`, with its special sizes for types 24, 23 and 21. The same holds for the depth value returned for types 20 and otherwise, every `drawFrameAt` and `currentSequence.draw` call in `draw()`, and the hitbox refresh and `tileX`/`tileY` recomputation at the end of the update path. Meanwhile the enemy code reads `map.mapData`, and the level setup loop reads `map.cells`. These are probably all the same underlying grid, so it is hard to tell from a call site what it depends on.

The cleanup I'm making is to collapse these onto one field, `tileMap`, on the map holder, and point every caller at it. The alternative the code suggests is to keep `view` and have the other aliases point to it. But `view` reads like a rendering viewport, not the tile data, and that name already misleads: collision math and the blast-reach walk in the bomb code use it for `cols` and `cellExtras`. A neutral name that says "the tile grid" fits all of these uses. In the setup loop, `cells.tiles` becomes `tileMap.cellExtras`. That only keeps behavior if the two were the same array, which I still need to confirm in the map class before I drop the old field.

In this file the edit is a pure rename of the access path, and I must leave the arithmetic alone. That means keeping `cellWidth / 2` in the pixel positions and `cellWidth >> 1` in the hitbox, the `(cellHeight << 1) / 3` height for the short actor types, the `- 1 - 5` and `- 1` depth offsets, and the `- 12` vertical draw offset for types 21 and 24. The tile recomputation `(pixelX + cellWidth / 2) / cellWidth` has to stay in the same order, because integer division makes the round trip from spawn pixel back to tile depend on it.

Beyond this file, the enemy class has to move from `mapData` and `view` to the new field. That covers its bounds rect, pixel placement, the map-item drop index using `cols`, the mine and flame lookups, and all the movement snapping. The grid unit code uses `view.cols` and `view.cellExtras` for `occupied` and `blastReach` indexing, and that moves too. In the game controller, both the drop-collection pass over type 46 actors and the entity-spawn scan over `rows` and `cols` change. After that I need a project-wide search for any remaining `.view.`, `.mapData.` or `.cells.` on the map holder, including the renderer. Only then can the old fields be deleted, so the compiler catches stragglers instead of leaving a stale alias that silently diverges.

One edge case is initialization order. If `view`, `mapData` and `cells` were assigned at different moments during level load, code that ran in between might have seen null on one alias and not another. With a single field, everything is set at once, which is simpler, but I should check that nothing reads the grid before it is assigned.

For verification, a test should load a level and pin down a few things: each actor's `pixelX`/`pixelY` and `hitBox` fields for a normal type and for types 21, 23 and 24; the depth value for type 20 and a default type; and that `tileX`/`tileY` after an update with no movement match the spawn tile. On the enemy and bomb side, the `occupied` and `blastReach` indices and the spawn counts from the setup scan should be unchanged for the same level.